Several fragments carry their own copy of the same logout sequence. That sequence saves the current AVInstallation, blanks "notify_mobile", saves again, and then calls ErrorManager.logout(). MeFragment uses it for a user-initiated logout, and other fragments run it inline when the server reports "非法token". The copies can drift apart. I want one shared implementation that every fragment uses, so that logging out behaves the same everywhere.

Right now MeFragment has a private logout() whose comment says it follows the same path as a rejected token. It saves the installation. If that succeeds, it puts an empty "notify_mobile" and saves again. If that also succeeds, it calls ErrorManager.getInstance(activity.getApplicationContext()).logout(). AuthValidationFragment.validateFailed and the failure callback in PassengerOrdersHistoryFragment contain the same nested SaveCallback chain inline. They resolve the context with getActivity() inside the innermost callback, which can probably return null if the fragment has detached by the time the saves finish. Every one of these fragments already extends BaseFragment, so I'll move the sequence there as a protected logout(). I'll capture the application context once, before the async calls start, instead of reaching through getActivity() later. A static helper on ErrorManager would also work, but the base class keeps the call sites at a bare logout() and needs no context argument.

In this file, that means removing the private method and the AVException, AVInstallation, SaveCallback and ErrorManager imports. The existing callers then resolve to the inherited method. The other two fragments replace their inline chains with logout() and drop the same imports. The behaviour stays the same: a failed save on either step still stops the chain without logging out. One edge case remains: the base method calls getActivity() synchronously, so it assumes the fragment is attached when logout() is invoked. A test should check that "notify_mobile" is cleared before ErrorManager.logout() runs, and that logout is skipped when either save fails.